The shared test helper that kills an enemy stops swinging once the enemy's hp reaches zero, even while the enemy is still alive and dying. Tests that need the full death to finish (kill counts per enemy kind) therefore copy the loop by hand. The helper should keep swinging until the enemy is gone, so those tests can use it.

Phone.kill sets enemy.hp to 1 and then loops, up to 600 times, while enemy.alive is true. When GameCanvas.state is 1 it sends -5. Otherwise it repositions the hero with beside(enemy, 30) and swings, but only when the hero's state is at most 3 and enemy.hp is above 0. Once the first hit drops hp to 0, the enemy can stay alive through its death, and the helper just waits instead of swinging. The kill-count test in EnemyTest probably needs continued swings for some kinds to finish dying, so it carries its own copy of the loop without the hp check.

I am dropping the enemy.hp > 0 condition so kill matches that inline loop. The test can then call Phone.kill, and I am updating the javadoc to say it swings on while the enemy dies. The loop bound and the state==1 branch stay as they are. The test should check that each kind ends with alive false and exactly one added kill. That confirms extra swings on a dying enemy don't count twice.